Listener callbacks across the app use meaningless parameter names such as paramView, arg0 and paramBundle, and locals like localLayoutParamss. They make the click and dialog handlers harder to read. Rename them to conventional, descriptive names so the code reads clearly. Behaviour stays the same.

In SaveFragment, two anonymous View.OnClickListener callbacks on the confirm dialog declare their parameter as paramView. The first one dismisses localDialog and then closes the top open layer: the seekBarLayout slide-out, then the effect panel, then the background panel. The second, on btnoPhotoPhotoBg, only dismisses the dialog. Neither body reads paramView, so I rename it to v, the Android convention. It matches the v I'm using in Folder_Activity and CustomImageView. Eraser_Activity gets fuller names like view and seekBar because those parameters are actually read there.

This is a pure rename with no change in behaviour. The only thing to watch is shadowing. Neither callback body declares or captures a variable named v, so the new name can't clash with anything inside the listener. It still needs a quick check that no enclosing field or local named v is meant to be used in these bodies. No test is needed beyond a build. Manually, tapping both dialog buttons should still dismiss the dialog and, for "Yes", close the panels.